The help screens for Learn Chords, Jam, Bass Patterns and Play the Bass Line are separate activities with identical code that differs only in which help string they display. Any fix to the shared help behaviour has to be made four times. I want one shared implementation and unchanged behaviour on every screen.

Right now LearnChordsHelpActivity extends Activity and repeats the whole onCreate. It hides the title bar, inflates R.layout.help, sets help_text to R.string.learn_chords_help, and wires back_arrow_view to finish(). JamHelpActivity, BassPatternsHelpActivity and PlayTheBassLineHelpActivity contain the same body with a different string. I will keep PlayTheBassLineHelpActivity as the single implementation. It gets a protected int helpText that defaults to its own string, and onCreate reads that field. The other three extend it and set helpText in their constructor.

I am choosing a field set in the constructor over an abstract getter. It keeps PlayTheBassLineHelpActivity a normal, directly launchable activity. The constructor runs before onCreate, so the value is in place when the text is set. The activities' manifest entries probably don't need to change, but I should check that. A test should open each help activity and confirm the right string appears and that the back arrow closes the screen.